The app builds many full URLs by hard-coding the server host: the update download, image links, share links and the protocol page. Pointing the app at a different server means hunting down every literal. All of these should follow the single configured server address.

Right now UpdateUtils keeps UPDATEDOWN as a full absolute URL with the host baked in, while UPDATEINFO is already a bare path, "/api/version/get". downloadFile passes UPDATEDOWN straight to the AsyncHttpClient from HttpUtil.getClient(). The same fixed host prefix is glued onto relative paths all over the app: image thumbnails, share URLs, the protocol page. So the host is duplicated instead of coming from one place. HttpUtil.getServer() already exists as that place, so I'll make UPDATEDOWN a path like UPDATEINFO and build the download URL as HttpUtil.getServer() + UPDATEDOWN at call time. Resolving it at call time, not folding it into the constant, keeps it correct if the server value changes at runtime.

Every other literal prefix in activities and adapters gets the same treatment. Some files probably need an HttpUtil import. I still need to check that getServer() returns no trailing slash, because the paths start with "/". A test should confirm the download request goes to getServer() followed by "/uploads/apk/update.apk".